The bind-phone dialog uses nickname vocabulary for what is really a phone number. Its account input field is named like a nickname field. The `BindPhoneDialogListener` callbacks `getCode` and `bindPhone` take a parameter called `nickName`, even though callers receive the phone number the user typed. This misleads anyone implementing the listener or reading the click handling, especially since a separate nickname-editing dialog exists. The names should say "phone" throughout the dialog and its listener interface. Behaviour, layout ids and messages should stay exactly as they are. This is a readability cleanup only.

Today `BindPhoneDialog` binds the EditText with id `ed_Nickname` to a field called `edNickname`. In `onClick`, `tv_sure` does nothing unless `bindPhoneDialogListener` is set. When it is set, it checks that field and `edtUserCode` for emptiness, dismisses `alertDialog`, and passes both trimmed values to `bindPhone`. `tv_user_code` reads the same field, hides the keyboard, restarts `authCodeCountDownTimer`, and calls `getCode` without a null check on the listener. Each time the value is a phone number, but the field is named `edNickname` and the interface parameters are named `nickName`. That naming probably comes from a copied layout, and it invites confusion with `EditNicknameDialog`.

I'm renaming the field to `edPhone` and the interface parameters to `phoneNumber`. The other option the code suggests is to rename the layout id `ed_Nickname` too. That would mean touching the XML, and possibly other layouts that share the id, so I'm leaving the id alone and changing only the Java names. The ButterKnife binding class must follow the field rename. In `BindPhoneDialog_ViewBinding` both the assignment in the constructor and the nulling in `unbind` refer to `target.edNickname`, and the description string in `findRequiredViewAsType` should read `edPhone` so its error messages stay accurate. Renaming interface parameters doesn't break implementers in Java, but implementing classes probably still use `nickName` in their own signatures and are worth a look for consistency. While I'm in this area, I'll rename the local `trim` in `EditNicknameDialog` to `newNickName`, since it carries the new nickname.

There is no behaviour change, so a test only needs to confirm the existing behaviour still holds. An empty account shows the `empty_account` toast on both buttons. A filled account reaches `getCode` and `bindPhone` with the trimmed text, and `bindPhone` fires after dismissal. The binding still resolves all views without throwing.